When the players response for a match cannot be parsed, the cricket and football player screens misbehave. The error toast may never appear, or the screen goes on trying to build a player list it does not have, and the loading dialog can stay up. A bad or empty response should show the existing error message, close the loading dialog and leave the screen usable.

Right now both the cricket and football branches of PlayersLoadCallback call Gson's fromJson outside the try block. Only the long getData().getSite().getTour().getMatch().getPlayers() chain is guarded. If the response is malformed JSON, for example an error page or a truncated body, the parse exception escapes and the toast never shows. If parsing works but something along the chain is null, the catch does show the toast, but execution then falls through with res still null. The code after it attaches flags and builds selectedPlayerList from res. It probably dereferences res, so it fails again or shows nothing, and activity.loadingDialog is never dismissed.

I'm moving the fromJson call inside the try so that parse failures and null-chain failures take the same path. In the catch, after the existing toast (each sport keeps its own message), I dismiss activity.loadingDialog and return. I could add null checks on res further down instead, but there is no meaningful list to show without players, so returning early is simpler. Tests should feed each branch malformed JSON and JSON missing the match or players. They should check that the matching toast appears, that the dialog is dismissed and that no exception escapes. A valid response should still fill the list as before.